On the hero video screen, a non-2xx HTTP response hides the progress indicator and nothing else. The user sees neither an error nor videos, and paging stays blocked. Such a response should show the error layout and let loading be retried, the same as other failures.

In onResponse the progress is hidden every time, and then only the response.isSuccessful() branch does anything. Inside it, a body whose code is not 200 already shows mErrorLayoutParentLayout and hides mVideoRecycler. A non-2xx response skips all of that. The views are left unchanged and the loading flag is not reset. The comment even documents this as intended, which is probably why it went unnoticed. The result is a blank or stale screen, and scrolling probably can't trigger another request.

I'll add an else branch to the isSuccessful check. It sets loading back to true, shows the error layout and hides the recycler, matching the visible handling of the body-code failure. The code there that touches the flag isn't in front of me, so I should check whether it also resets loading. I'll update the comment to match the new behaviour. I still need to check whether onFailure handles the flag the same way. A test should send a non-2xx response and assert that the error layout is visible, the recycler is gone, and loading is true.